The focus list's page counter drifts after failures. Each failed or non-OK reply steps it back by one, so repeated failures, or a failed load when the page was not advanced first, leave it below the last page that actually loaded. Later requests then ask for pages already shown. After any failure, the next load should retry the page right after the last successful one.

Right now both `onUIError` and the not-business-ok branch of the success callback run `FocusListFragment.this.page--`. That only works if exactly one increment happened before exactly one failure. If two failures land in a row without a matching increment, or a refresh at page 1 fails, the counter ends up one or more pages behind what is on screen. The decrement is relative, so it has no idea where the last good position was.

Instead of counting down, I'll remember the page of the last reply that `RootResult.isBusinessOk` accepted in a new field, `loadedPage`. I set it just before `handleResult`, and on any failure I set `page` back to that value. It starts at 0, so a failed first load leaves `page` at 0, which matches what the old decrement gave when starting from 1. The code that advances `page` for load-more should probably stay as it is, but I still need to check it and any refresh path that resets `page`. A test should cover two failures in a row after a successful page 2: `page` should return to 2 both times, not fall to 1.